The switch group and topic list adapters take a colour value through a constructor parameter called `primaryFontName`. That name makes it easy to pass a font name where a colour is expected, which would break title and row styling. The parameter should be named for what it carries, a colour, so wiring it up correctly is obvious.

In `SwitchGroupAdapter` the `primaryFontName` parameter is never used as a font. It is passed to `ViewStyler.applyTextColor` on the title view and to `ViewStyler.applyTint` on the row layout, so it carries a colour string. The real fonts already come in through `boldFontName` and `regularFontName`. The misleading name invites callers to pass a font name here. I rename it to `textColor` and update both styling calls. `TopicChildAdapter` has the same confusion and only uses the value for the name view's text colour, so I rename it there to `titleColor`. Nothing about behaviour changes.

The parameter keeps its position and its nullable `String?` type, so positional call sites still compile. Any caller using a named argument will break, though, so I still need to search for those and update them. A test should confirm that a given colour reaches the title text colour and the row tint, and that a null value is handled the same way it was before.